The button handlers in the person-switch groups still point at scattered, inconsistently named holders in the shared cache for the same values: the EnableUndo argument types and the GotoPageReplace page name and argument types. All groups should reference one consistent set of cache holders, so the constants are defined once and the generated groups stay uniform and easy to check.

In the sid2 knapSkiftPerson group there are two action lists. Each calls EnableUndo with ValueInt.New(1) and Cache.shared.enableUndoArgTypes, then calls GotoPageReplace with Cache.personPages.personPageName, two int values, and Cache.personSwitch.gotoPageReplaceArgTypes. The sid6 group does the same through yet another set of holders (commonConstants, pageNames, gotoPageTypes), and the BPRINPUT groups are moving to ParameterKeys, FormLabels and DeductionLabels. I'll do the same here. Both EnableUndo calls will use Cache.ParameterKeys.boolParamTypes. The first GotoPageReplace will use Cache.FormLabels.inputDkIncomeEndName and Cache.ParameterKeys.personalIncomeParamTypes, and keep its valueInt2/valueInt2 arguments. Renaming the holders is cleaner than keeping aliases, because aliases would keep the duplicates alive.

The risk is value identity. The new page-name constant has to hold the same string as personPageName, and personalIncomeParamTypes has to match the string/int/int signature. I still need to confirm both before swapping. The second action list keeps its old personPages/personSwitch references, so those holders have to remain until they are migrated too. A test should trigger each button branch and check that EnableUndo and GotoPageReplace receive the same page name, indices and argument types as before.